When a chunk loads and a spawner's logic is replaced with the invisible variant, the spawner loses everything it had already been set up with: which mob it spawns, its delay and its counts. Spawners that come from saved data are reset. Also, a spawned mob is built from its id alone, so any extra data in the spawn entry is dropped. A swapped spawner should keep its existing state, and spawned mobs should carry their full spawn data.

At the moment the patcher reads the current logic, returns early if it is already an InvisibleSpawnerLogic, and otherwise sets a freshly built InvisibleSpawnerLogic(te) on the field. That new object starts out with default state, so whatever the old MobSpawnerBaseLogic held is thrown away. The spawn entity, the delay, and the other counters are all lost. I could copy the fields I know about one at a time, but that leaves out anything I forget. Instead I'll go over every declared field of MobSpawnerBaseLogic and copy each value from cur into the new logic, calling setAccessible on each first. Because InvisibleSpawnerLogic extends the base class, this moves all of the inherited state in one go, and only then do I put the new logic on the tile entity. Any reflective failure already lands in the existing catch, which prints the trace and leaves the original logic in place.

The spawn path builds the entity with EntityList.func_188429_b from a ResourceLocation made from the "id" string. That keeps only the type and discards the rest of the tag. I'll switch it to func_75615_a and pass the whole nbt compound, which probably reads the entity's extra data as well. After that the ResourceLocation import is no longer used. The test should load a chunk holding a spawner that was given a zombie and a delay of 0 before loading. It should check that the logic was swapped, then call update once and confirm that mobs actually appear, proving the state survived. The demo runner also needs to set spawn data before loading the chunk.